After a driver sends a mileage cash-out request and taps through the confirmation box, the driver returns to the mileage screen, but that screen gives no sign that a request is pending. The driver can't tell whether the cash-out went through, and might send it again. Once the cash-out screen closes, the mileage screen should show the submitted request as in progress ("진행 중"). This should also hold after the account is refreshed from the server.

Today the cash-out flow ends with the server holding 10,000 remaining mileage and a request carrying the bank account number. The test checks this through StubCalls on the /accounts/oidrivers/info call. What happens after the done dialog is never covered. Tapping its positive button should finish the cash-out screen. The mileage screen then resumes, and the user should see the pending request there. I need to make sure the cash-out screen sets a result when it finishes and that the mileage screen reacts to it. Probably it should reload the account info, or read the pending request from the returned data, and then render an in-progress label.

Relying on the result alone is fragile, because the process may be recreated. Re-reading the server state on resume is more reliable. So the mileage screen probably should show the in-progress state based on the pending request in the refreshed account info, not on a local flag. The test therefore does both: it delivers the activity result and then restarts and resumes the mileage activity.

Driving this from the test means clicking btn_positive on the latest ShadowDialog, idling, and asserting that exchange.isFinishing(). Next, feed the result back through shadowOf(mileage.get()).receiveResult, using AppHarness.lastStartedIntent() and the exchange's result code. After restart/resume, ChatScreens.waitForText waits for "진행 중". The header comment should also mention that the mileage screen shows the request in progress. The mileage layout and the info parsing still need a look to decide where the label goes.